In the violation car query screen, picking any plate province prefix other than the first two has no effect. The field keeps its old value. Separately, when a violation result screen is opened on top, this fragment still reacts to the violation-list reply broadcasts meant for that screen. It should pick up every prefix and leave replies it does not own alone.

The prefix popup's item-click handler switches on position. It sets TextView07 from the adapter only for cases 0 and 1. The default branch just breaks, so any row from position 2 onward is silently ignored. The intent is clearly that every row sets the text, so I fold case 1 into default and have default do the same setText. Case 0 is left as is. The same position-switch bug probably exists in CheZhengInfoFragment and CarInfoEditActivity and should get the same treatment.

The broadcast receiver handles "com.minelin.cfb.WzList.back.action" regardless of whether this fragment is in front. When ViolationResultActivity sits on top and triggers its own query, the receiver here probably consumes or reacts to that reply too. Unregistering in onPause would change lifecycle wiring more broadly. Returning early when !isResumed() is the smallest guard, and ViolationCarListFragment needs the same check. A test should pick a prefix row beyond index 1 and assert the text changes. It should also confirm that a reply arriving while the result screen is in front is handled there and not here.